The agenda detail view model no longer fits the code around it. The detail screen contract has been rewritten. The detail parcel, chip, participant-label and notification-parcel types have moved or been renamed. The resource provider hands out fonts differently now. The class still leans on opaque helper types for its dispatcher and string joining. The module won't build until this class lines up again. The screen should then still do what it did: load the selected session or parallel sessions, toggle the bookmark, open the note and the speaker list, and render participant labels.

Right now the view model implements an interface called TalteTixDetailViewModelType and exposes its copies through a getUiCopiesProvider() function. It loads through repository.loadAgendaItems, with a single-item filter and success/error callbacks that write to state. Bookmarking calls repository.bookmark with a callback that rebuilds the data state. Both of those launch on a dispatcher reached through ev.t0_2.b, which is unclear. The part subtitle is joined using b4_2.e. Fonts come from getTypeFace(...).value cast to Typeface. None of these match the surrounding code any more. The screen contract is now AgendaDetailView, with observeState, observeNoteEvents, onFavouriteClicked, load and the rest. UiCopiesHolder wants a property, not a getter.

So the plan is to bring this class onto the current types rather than keep a parallel interface alive. I'll implement AgendaDetailView directly. I'll turn the constructor's uiCopiesProvider into an override val so it satisfies UiCopiesHolder. I'll keep an internal uiCopies accessor for any in-module caller that used the old getter. The repository becomes an internal talteTixRepo, and the stored parcel becomes an internal talteTixParcel. That lets the load and bookmark work move into suspend helpers that can reach them. I'd rather do that than inline the new repository calls here: the old callback-driven bodies were long and duplicated the state-rebuild logic. The dispatcher becomes plain Dispatchers.IO. The subtitle is a simple concatenation of the formatted part copy and ":".

The rest is mechanical renaming to match current constructors and interfaces. The imports use aliases (TalteTixDetailParcel, ChipItem, PartTitles, CertificateData) so the body can keep its existing local names. NotificationParcel now takes message, actionUrl, isRead, priority and isPinned. The note text goes into actionUrl, with 1000 still passed as priority and the pin flag still true. The global notification callback becomes UpdateNoteOnAnswerLambda. onCleared still has to clear that slot, which needs a check. SpeakerInfoList takes extra and speakers. The tab cell takes title and selected. Title resolution goes through AgendaTitleSource.TitleResolver. DataLoaded overrides category instead of titlePrefix, and time becomes non-null. I need to check that coreDisplayables.time is non-null, or it won't compile. ViewState.Loading becomes Empty, so any screen code that matched on Loading has to follow.

In the participant view data, email becomes jobTitle.orEmpty() because the property is no longer nullable. imageUrl becomes a plain val. The overridden subtitle is fed from profileImageUrl, and I should confirm that is really the value the contact item wants there. Fonts come from getResourceState(R.font.medium).source, which drops the unchecked cast. The Typeface import may then be unused.

Edge cases need care around the moved logic. The old load chose the tab by the index of parcel.itemId within a multi-session info, falling back to parcel.position. The new load passes parcel.ids and parcel.eventId, so the helper must keep that selection rule. The old bookmark callback bailed out when currentInfo was null. It also reselected the tab from agendaId and passed previouslyFavourite = !isFavourite; the helper has to do the same. The click still captures isFavourite and agendaId at click time, so a late result should not use newer state. The error path used to set ViewState.Error, and that must survive too.

Tests should pin down a few things. Loading a parcel for a parallel session should land on the tab matching the item. A load error should yield the error state. Toggling the bookmark should flip isFavourite on the rebuilt state. The part subtitle should end in ":". The note notice should carry the note text and clear the global callback on onCleared.